On the coupons screen, tapping 返回 in the title bar does nothing, because the more button beside it covers the bar and takes the touch. Tapping 返回 should reach the back button and close the screen, as users expect. The goods detail title tabs have the same kind of overlap with the title bar buttons.

The coupons activity's titleBar holds a private backButton. A view placed next to it, the more button, is probably laid out wide enough to sit over 返回 and catch touches aimed at it. The fix for that layout is probably in the title bar or coupons code and still needs a look. The goods detail screen has a related problem. GoodsDetailView2 builds a ZTabLayout and passes it to dataCallBack.createCustomTitle without layout params of its own. I'll give it a fixed width of DensityUtil.dip2px(context, 120) and WRAP_CONTENT height, which should leave 返回 and the two right-hand buttons free.

To pin the coupons fix in UserListsTest, calling performClick on backButton would prove nothing, because it skips hit-testing. Instead, after the tab checks, I'll read titleBar and backButton with ReflectionHelpers and find the button's centre with getLocationInWindow. I'll send ACTION_DOWN and ACTION_UP there through coupons.dispatchTouchEvent, idle the main looper, and assert coupons.isFinishing(). If anything still covers the button, the touch goes to that view and the assertion fails.